The private helper in the polygon slicing class that every intersection routine calls as a pre-filter has a misleading name. Its name suggests it detects collinear or overlapping segments. Its own comment says the opposite: it passes segments whose bounding boxes overlap and that are not parallel, and it rejects parallel pairs. Anyone reading the call sites in the ray-casting and cut-splitting code is likely to misread what gets filtered out. The helper should have a name that says it is a cheap "could these two segments cross" test. Slicing behaviour must stay exactly the same.

The helper is a private static method that takes two segments as start and end points. Its header comment says it returns true when the bounding boxes overlap and the two lines are not parallel. The body starts by working out the high and low X of the first segment, which fits that bounding-box description. Callers use it as a gate before the more expensive work. The vertex-ray test checks a ray from a vertex to rayEnd against each of the three triangle sides before calling addSplitPoints. Another routine casts a ray from rayStart to a point against every edge. Three loops over the edges call addIntersection only when the gate passes. The comment in the split-point code also depends on it: a horizontal ray against a horizontal side is dropped because both slopes are zero, so only vertical rays reach the horizontal-side branch.

The problem is only the name. Calling it a "same line overlap" check suggests it accepts segments that lie on the same line. Per its comment it actually rejects parallel, and therefore collinear, pairs. Someone reading a call site could conclude that collinear edges are being handled specially, when in fact they are skipped. That makes the slicing logic harder to reason about, especially around the horizontal-side edge case that the nearby comment tries to explain.

I will rename it to mayCross, which says what a caller needs to know: this is a conservative pre-check that the segments might intersect, and the real intersection is computed afterwards. I am not changing the body, so the parallel rejection and the bounding-box test behave as before. I also considered rewording only the header comment and keeping the name, but then every call site would still read wrong, and the call sites are where the misunderstanding happens. Splitting the helper into two separately named checks would change structure for no gain, since every caller wants both conditions together.

Because the method is private static, every caller is in this class: the three triangle-side checks, the ray-against-edges loop, and the three from/to edge loops. All of them must switch to the new name. The explanatory comment in the split-point branch names the helper directly, so it needs the new name as well or it will point at something that no longer exists. The sibling classes are getting similar clarity renames, but none of them call this helper, so nothing outside this class depends on the old name.

This is a pure rename, so any test should pin down unchanged behaviour rather than new behaviour. A useful check is to slice a fixed polygon with a few known cuts and compare vertex counts and computed area with the current results. The cuts should include a horizontal ray meeting a horizontal side, which must still be skipped, and a vertical ray crossing a horizontal side, which must still produce a crossing. A cut along a line that runs collinear with an existing edge is worth including too, so that this edge case is recorded rather than accidentally changed.